When saving a contact on the hotel order add-contacts screen fails and the server returns an error message, the message appears but the screen closes anyway with result 1, as if the save had worked. The screen should stay open so the user can correct the entry and retry, matching the generic failure case.

Right now the completion handler treats a non-null result as success: it toasts, calls setResult(1, getIntent()) and finishes. On a null result there are two paths. If HotelApi.errorInfo is set, it toasts that message, clears the shared static, and then also calls setResult(1, ...) and finish(). If errorInfo is null, it shows the generic hotel_operate_failed toast and leaves the form open. So a more specific error produces a worse outcome. The screen closes and returns the same result code as success, and the caller probably refreshes as though a contact had been added.

The fix is to drop the setResult/finish pair from the errorInfo branch. I keep the toast and the clearing of errorInfo, because the static is shared and a stale message must not show up on a later failure. I considered returning a different result code and still closing, but that still throws away what the user typed, so keeping the screen open is better. The comment above the branch needs rewriting to describe this. The sibling HotelOrderAddContacts variant has the same branch and needs the same edit. A test should check that a null result with errorInfo set leaves the activity running, sets no result, shows the message, and resets errorInfo to null.